The per-thread loop holder still hands out its own local types, ThreadEventLoop and BlockingThreadLoop. The rest of the code is moving to the kotlinx.coroutines EventLoop abstraction. current() should return that type and lazily create a blocking loop from that package, so callers get one consistent event loop type.

Right now current() reads threadStore, casts the value to ThreadEventLoop, and if it is null builds a BlockingThreadLoop for Thread.currentThread() and stores it, so each thread gets one loop on first use. The problem is the types. Other code now works with kotlinx.coroutines.EventLoop, so returning the local types leaves two parallel abstractions. I keep the lazy per-thread creation exactly as it is. I only change the declared return and local variable types and the cast to EventLoop, and construct kotlinx.coroutines.BlockingEventLoop with the same thread argument, importing both classes.

threadStore is a raw ThreadLocal, so a value stored earlier under the old type would fail the new cast. Probably nothing else writes to it, but that still needs a check. Every caller of current() has to accept EventLoop, and I need to confirm the old local classes are no longer used anywhere. A test should check two things. The first call on a thread returns a BlockingEventLoop, and later calls on that thread return the same instance. A different thread should get a separate loop.